When a downloaded file cannot be saved, for example because its target folder does not exist, the HTTP client seems to stay tied up. After a few such failures, since a download is tried three times, later requests through NetworkUtils hang. A failed save should return -1 and leave the client free for other requests.

In NetworkUtils.downloadFile I take the entity's InputStream and then open a FileOutputStream on the target path. If that constructor throws, say because the parent directory is missing, the input stream is never closed. The response body is left unconsumed and its connection probably never goes back to the pool. Three such failures, which is what the file download task's retries produce, look enough to use up the connections, so the next fetchResponse blocks. The smallest fix is to open the output stream in its own try, close the input stream if opening fails, and rethrow so the existing error handling still returns -1. I keep it separate from the later try around the copy loop so that loop keeps its current structure.

The test starts StandIn, points downloadFile at a path inside a temporary directory whose subfolder does not exist, and checks that three calls each return -1. It then runs fetchResponse against the same URL on a separate thread through a FutureTask and requires a non-null result within 20 seconds. That way the test fails on a timeout instead of hanging the test run.